The video face check coroutine builds its result callback from a notifier type that no longer matches the face-swap view model code. It should hand its result holder and handler to the current callback, so the check compiles and the face swap editor still opens.

Right now VideoFaceCheckCoroutine creates a FaceCheckResultHandler for the activity and a Ref.ObjectRef holding a nullable ApiResult of a nullable VideoFaceReportDTO. It passes both to FaceCheckResultNotifier as resultRef and resultHandler. The view model package now exposes CheckFaceCallback, which takes the holder as videoBean and the handler as function. The related editor code is being reworked in the same pass: VideoClipClickListener now reads videoEditorActivity.videoEditorViewModel instead of viewModel.

I'll switch the import and the constructor to CheckFaceCallback with those argument names. I'll also narrow the ref's type to ApiResult<VideoFaceReportDTO>, probably to match what the callback expects. The holder still starts out null, so the comment stays true. Other callers of FaceCheckResultNotifier still need a look before it goes away. A test should check that a report with faces reaches the handler, and that the editor gets the report under "galbeRioVideoData".